HTML containing images that are already available (delivered while the HTML is still being parsed) misbehaves. The pending-image count ends up too high, so listeners are never released. A null text can be queued for remeasuring, and listeners may be cleared before parsing finishes. Pending counts, remeasure queueing and listener cleanup should be correct however fast images arrive.

Right now, once Html.fromHtml returns, pendingCount is assigned the number of ImageSpans. The image-downloaded callback decrements the count, notifies the callbacks, and clears them when the count reaches zero or below. It then queues htmlCache.get(html) into pendingTexts. If an image arrives during parsing, probably because the image getter answers synchronously from its own cache, the callback runs before htmlCache.put. The assignment then overwrites that decrement, so the count stays above zero and callbacks are never cleared. htmlCache.get(html) also returns null at that point, so null lands in pendingTexts. And if the count drops to zero early, callbacks are cleared mid-parse.

My fix is to add the span count to pendingCount instead of assigning it, so early arrivals count against it. Inside the callback I clear listeners only once the html is in htmlCache. I queue the text only when it is non-null. After parsing, if the count is already zero or below, I clear callbacks there, because no later callback will do it. A test should use images that resolve during parsing and check three things: callbacks end up cleared, nothing null is queued, and a mix of early and late images reaches zero exactly.